The header comment of the file holding MultiAdapter's merged library kinds credits "the sign-in library's SMS retriever lock". The lock that sendOtpRequestBroadcast takes actually belongs to WhatsApp's OTP SDK, which sends the "com.whatsapp.otp.OTP_REQUESTED" broadcast. The header and the constructor's doc should name the right library, because readers use these notes to decide which code is out of the build and why.

Today the file header lists the merged code as Compose's layout and draw nodes, "the sign-in library's SMS retriever lock", AndroidX and Play services callbacks, and heap helpers. The constructor's KDoc says that kinds not listed get a new D8.d_2, "the object sendOtpRequestBroadcast locks on". The broadcast carries "com.whatsapp.otp.OTP_REQUESTED", a "_ci_" PendingIntent and an "SDK_VERSION" extra. That matches com.whatsapp.otp:whatsapp-otp-android-sdk's WhatsAppOtpIntentBuilder, not the sign-in library. So the attribution is wrong, and the reason the file stays out of the build needs restating: a served library the build does not have.

I am only rewriting comments. The header names the OTP SDK and its builder, and ties the lock to the constructor's fall-through. The KDoc tags sendOtpRequestBroadcast as WhatsApp's OTP SDK. The pointer to resolveServiceStyle in MultiAdapter.kt stays as it is. Related headers in other files are being corrected the same way. No behaviour changes, so there is nothing for a test to pin down beyond the file still being excluded from the build.